The Google Play billing screen refers to its activity base class, billing client, billing results, product details, purchase flow parameters, Volley requests and errors, and window-inset types through short, unclear names. Nobody can tell at a glance what a field or parameter is, and the code cannot be checked against the public AndroidX, Play Billing and Volley documentation. Sibling classes in the billing and notification code are being moved to the ordinary library type names. This screen should use those names too, so it stays consistent with them and can be maintained. Runtime behaviour must not change.

Right now the billing activity extends `g.m_2` and keeps its client in a field typed `m5.a_2`. Its callbacks take `m5.e_2` results, the product list is built from `m5.j_2` entries, and details arrive as `m5.g_2`. Flow parameters are `m5.d_2`, the verify request is `com.android.volley.toolbox.f_2`, and the error is `n5.t_2`. The inset listener is registered through `q0.j0_2.u` and reads an `h0.c_2`. Every one of these is a type the screen uses but does not name clearly. Anyone reading `onProductDetailsResult` or `bindProductButton` has to work out from the usage that these are a billing result and a product details object. That is the whole problem. Nothing is broken at runtime, but the file reads badly.

The fix is to write the real type names: `AppCompatActivity`, `BillingClient`, `BillingClientStateListener`, `BillingResult`, `QueryProductDetailsParams.Product`, `ProductDetails`, `BillingFlowParams.ProductDetailsParams`, `JsonObjectRequest`, `VolleyError`, `ViewCompat.setOnApplyWindowInsetsListener` and `Insets`, each with an import. The other classes in this area take the same approach. The recovery session now holds a `BillingClient` and takes `BillingResult` in `consumeFinished` and `queryPurchasesFinished`. `MultiTargetListener` implements `Response.ErrorListener`, `Response.Listener` and `Preference.OnPreferenceClickListener`, and its `onConsumeResult` takes a `BillingResult`. This file has to match their signatures, or the callbacks that pass results between them stop lining up.

I am deliberately not touching member access in this pass. Calls like `billingResult.a`, `productDetails.c`, `productDetails.a().a`, `billingClient.c()`, `billingClient.g(...)`, `billingClient.d(this, flowParams)`, `insets.a.f(7)` and `sys.a`…`sys.d` stay as they are. The notification screen goes further and swaps its inset code for `getInsets(WindowInsetsCompat.Type.systemBars())` and `bars.left`. Doing that here as well is tempting. But it changes which accessors are called on each object, and the billing flow is the part I least want to regress. Renaming types alone gives clearer code without changing a single call. The helper types that still carry unclear names, `ga.n_2` and `a5.i`, also stay as they are for now. I still need to find out what they map to before I rename them.

There are a few spots to watch. The lambda given to the inset listener has to keep returning the same inset object and padding the view from the same four values. The `(ProductDetails) payload.b` cast in `bindProductButton` must cast to the same class that was there before, or it will throw a ClassCastException when a button is bound. The `new QueryProductDetailsParams.Product(...)` and `new BillingFlowParams.ProductDetailsParams(payload)` constructors must accept the same arguments the old constructors did. The method references `onPurchaseUpdated` and `onPurchasesQueried` must still fit the listener interfaces they are passed to once their parameter type reads `BillingResult`.

Other code needs a look too. `getJsonObjectRequestBilling` is public and now returns `JsonObjectRequest`, so any callers elsewhere have to agree with that return type. The same goes for anything that reads the public `billingClient` field. I also want to confirm that the billing and Volley dependencies resolve these import paths in the build.

For testing, a successful compile proves most of it. Beyond that, a check should pin down that the screen still opens and pads its root view by the system bar insets. A product details result with a missing entry should leave that button disabled, showing "--", with no click listener. A non-zero result code from the billing client should still hide the progress bar and show the toast that the item could not be opened. A failed verify request should still release the purchase key and schedule recovery.